The notification service no longer builds. It still calls the old accessors on the signal result, its price range and the bar model: the signal type, the stop value, the range high and low, and the setters for signal type and stop value. Those models now expose different accessor names, so every call site in the service is broken. The service needs to use the models' current API while keeping its behaviour exactly as it is: entry and stop detection, the three goal prices, the backward scan for the last entry, reversal flagging, and the stop value attached to each detected signal.

The service reads a `SignalResult` for the second-to-last bar and takes four things from it: the signal type as `lastEntrySignalType`, the stop price as `mStopValue`, the valid flag as `mReachReversalPoint`, and the range's high and low as `upPrice` and `downPrice`. From those it builds three goals that extend the range by 0.618, 1.618 and 3.236 times its width when `downPrice < upPrice`. It then scans from `prices.size() - 3` down to index 1 for the last entry or confirm code. When it finds one, it recomputes the stop and goals from that bar. The detection method fills bars with MA values, marks each one with `SignalCodes.NONE`, and calls `detectSignal`. It then stores the result of `calcTargetPrice` as the stop on the returned signal. `flagReversals` labels each entry and reads its type to decide whether to look ahead for a reversal. None of that logic is wrong. It is written against accessor names that the models no longer offer.

In the models, the signal code is now `getIndex`, and the stop price is read and written through `getValue`/`setValue`. The range exposes `getStartPrice`/`getEndPrice`, and the bar's marker is set with `setPattern`. The detector test pins the meaning of the range. For a long entry, `getStartPrice` is the highest high before the last bar (34.0), and `getEndPrice` is the lowest close (10.5). So start corresponds to the old high and end to the old low. That ordering is what matters here. If I swapped them, `downPrice < upPrice` would fail for ordinary long signals, and the goals would be computed the other way or not at all.

I could add deprecated aliases such as `getSignalType` and `getHigh` back onto the models so the service compiles untouched. That would leave two names for each field and hide which one is current, and the other consumers are already moving to the new names. So I am updating the service's call sites directly. The edits are a one-to-one substitution. No conditions, bounds, loop ranges or arithmetic change. The scan still stops before index 0, the goal multipliers stay as they are, and `calcTargetPrice` still receives the signal code and the same MA periods.

The easiest spot to miss is the second scan loop. It reassigns `mlastSignal` and overwrites the stop, up and down prices from the entry bar. It has to use the same start/end mapping as the top of the method, or the two paths would disagree. The first, shorter scan only reads the type, so `getIndex` is all it needs. In the detection method, the stop now goes through `setValue`. I should confirm that this field is the one the top of the method reads back through `getValue`, and not some other numeric slot on the result.

Other places probably still call the old accessors on these models, such as chart drawing and any signal list adapters. They need a look in the same pass, because the service is only one consumer. I also want to check that `flagReversals`' inner loop, which continues past what I am editing, does not read the type or stop under the old names further down.

For tests, the detector test already pins the code and the range start and end for a cross on the last bar and for an earlier cross. A service-level check is worth having too. Feed it a signal with start 110 and end 100 and assert goals of 116.18, 126.18 and 142.36. Also assert that the stop from `calcTargetPrice` is the value read back. That would catch a swapped range mapping or a misrouted stop.